The saveable-state helper in app.dispatch still runs on the project's own composition types: its own composer context, callback interface, sentinel holder and side-effect helper. The rest of the UI code now works against the real Compose runtime, passing androidx Composer instances and plain Kotlin function types. Those callers cannot hand their composer or lambdas to rememberSaveable without adapting them. The helper should accept the standard Compose Composer and ordinary Kotlin lambdas. Saving, restoring and invalidation must behave exactly as they do today, so that state survives recreation the same way it does now.

At the moment rememberSaveableImpl and both rememberSaveable overloads take a ComposeContext and a Callback. The impl builds a base-36 key from compoundKeyHash and reads the StateRegistry through consume. It checks rememberedValue against Sentinels.EMPTY. On first composition it restores through the saver or falls back to init.call(), then wraps the result in a GetCloseable holder. It recomputes the value when the inputs differ and ORs several changed checks, including changedValue(key). Finally it registers the updater through Effects.sideEffect. The other UI classes now pass androidx.compose.runtime.Composer and Function0 values, so this wrapper layer no longer fits.

I plan to map each call onto the real Composer API and keep the control flow unchanged. compoundKeyHash becomes compositeKeyHashCode, the empty sentinel becomes Composer.Empty, and changedValue(key) becomes changed(key), which is the overload that takes Any?. Effects.sideEffect becomes composer.recordSideEffect with the updater cast to () -> Unit. recordSideEffect and reading the composite key hash need the internal-API opt-in, so I add @OptIn(InternalComposeApi::class) on the impl. The other choice would be to keep ComposeContext as a thin adapter over Composer, but that leaves a second abstraction that every caller has to wrap into. Callback becomes () -> Any? and its call sites become init(). Once that is done the imports for ComposeContext, Effects, Sentinels and Callback are unused and can be dropped.

There are edge cases to watch. The bitmask test on `changed` (0x70, 0x30, 32) has to keep exactly the same meaning, because generated callers still pass that parameter. The base-36 key has to stay identical, or entries saved before the switch will not be found when restoring. I don't know yet whether compositeKeyHashCode returns the same value the old compoundKeyHash did; that needs checking, because the type it returns may change what toString(36) prints. The cast of the remembered effect to () -> Unit depends on the updater actually being a Kotlin function, so I need to look at how that updater is built.

Any call site of the two rememberSaveable overloads that still passes a Callback or ComposeContext has to change too. A test should cover four things. First, a value created by init is saved and then restored under the same key. Second, when the inputs change, init runs again. Third, the side effect registers the holder with the registry after each composition. Fourth, when no registry is provided, init is used and nothing crashes.